The registry-backed tool tests each point the runtime root at a temporary folder by saving, setting and restoring the root system property by hand, in their own try/finally blocks. Some also swap System.out themselves to capture what a tool prints. This boilerplate is repeated and easy to get wrong. The test for the string encryption tool should get the same isolation from a shared test helper, so every such test behaves alike and stays short.

Today AgStringCryptoTest reads the old value of AGC.ROOT_PROPERTY, sets it to the @TempDir path and runs three AgStringCrypto.main calls. The first encrypts into Software\PartF with value name pw, the second decrypts it back, and the third uses the wrong value name, nope. It then restores or clears the property in a finally block. AgDBRegMgrTest has the same dance, plus a hand-made System.out swap. New tests, such as the tools database tests and the AgoDiag path test, need a root folder too. So I'm moving everyone onto PartFDb.inRoot(dir, body), which takes a body that may throw, and PartFDb.out(body), which returns the printed text. I'm not copying the try/finally into each test. The restore logic then lives in one place, and a failed assertion inside the body still restores the property, as long as inRoot restores in a finally. That needs a look in PartFDb.

In this test I move the resolve of status.txt outside the lambda, because it is only a path and doesn't depend on the root. The AGC import is dropped and PartFDb is imported from com.syrorio.srv.dbtools. The assertions stay the same. After encrypting, the output file reads "OK\r\nData encrypted and saved correctly\r\n" and registry.properties in the temp root doesn't contain the plaintext. Decrypting gives "OK\r\npartf secret\r\n". With the wrong value name, the first line is "failure". I inline the registry read into the assertFalse call and shorten its message. What the test still pins down is that the registry file lands under the temporary root and that the round trip works.